Several fragments keep the base address of the flickstocks API in a constant whose "ISRC" prefix has nothing to do with this app. The name misleads anyone reading the request-building code. The constant should carry a plain, accurate name, and no request or log output should change.

Right now TransactionFragment declares a private static final string holding the API base address, and it is named ISRC_BASE_URL. That name is used twice in the transaction history request: once when building the POST CustomRequest with the get_transaction_history resource string, and once in the Utils.PrintErrorLog call that prints the URL with the params map appended. The same constant, under the same odd name, is declared in TrededFrag, WatchlistFrag and TwoFragment. The "ISRC" prefix is unclear and nothing here relates to it. So the fix is only a rename to BASE_URL, and the value stays the same.

I could pull the constant into one shared class. That would be a bigger structural change, though, and the request here is just a clearer name. So I rename it in each file and update every use, including the log lines. The constant is private, so nothing outside each class can refer to it. The compiler will catch any reference I miss. A test only needs to pin down that the built request URL is unchanged.